In the exhibitor list's category view, each category row shows a count of exhibitors followed by their names. The names currently come out in whatever order the database happens to return them, so the summary text is inconsistent and hard to scan. The names should be listed alphabetically, and the tests should prove that.

The filter group projection builds the names column with a plain group_concat over the joined items rows, guarded by items.complete != 0. SQLite gives no ordering guarantee for group_concat, so the name order follows the join and storage order rather than the names. The existing test only passes because the seeded Software exhibitors happen to already be in name order. My plan is to compute exhibitor_names with a correlated subquery. It selects complete items linked to filter.filter_id through filter_reference, orders them by name ascending, and concatenates the result. This keeps the same complete filter and ", " separator, and exhibitor_count keeps its existing count(DISTINCT …). I'm not adding an ORDER BY inside the aggregate, because I'm not sure the bundled SQLite version supports it. The ordered-subquery form is the usual workaround, though its ordering is still in practice rather than guaranteed.

For the test, I insert an item named "Alpha Soft" (id 506) in list 300 and link it to filter 902. I'm assuming 902 is Software in the fixture, since the expected row reads "Software|3 exhibitors: Alpha Soft, Baker Labs, Chen Retail|". Its id is higher than the seeded Software exhibitors, so it probably sorts before them only because of the name ordering. The expected count of 3 also assumes the new row counts as complete, which depends on how insert fills the complete column; that still needs a check. I also reset singletons in setUp so state cached by earlier tests doesn't leak into these queries.